Choosing a custom notification sound for a topic in the notification settings screen should persist that choice for the user's email, but today the selection goes through the repository object. The sound choice should be saved through the shared notification-settings storage used elsewhere, so it survives and takes effect consistently.

Right now NotificationSettingsViewModel.updateSound launches on scope and calls updateSound(email, topicEnum, uri) on settingsRepository through a safe call, so nothing is written when the repository is null. The sound-storage logic now probably lives in a top-level updateSound function in the br.virtus.jfl.amiot.ui.notificationsettings package, and the view model should call that instead of the repository method. That function shares its name with the view model's own updateSound, so an unqualified call inside the class would resolve to the member and recurse. Importing it under an alias, storeSound, avoids that clash without renaming either function.

I keep the null check on settingsRepository so the behaviour on a missing repository stays a no-op, matching the safe call. Whether the repository's own updateSound is still needed, and how the top-level function persists the value, still needs a look. A test should check that updateSound with a non-null repository stores the uri for the given email and topic, and that a null repository stores nothing.